The subscription benefit card applies the caller's modifier twice: once on the outer Box and again on the inner card. Any padding, size or click handling the caller passes is doubled or stacked. It should apply once, on the outer container, as it already does for the promo card.

In BenefitListItemCard, the caller's modifier is already on the outer Box. The `when` over widget.data.type then hands the same `modifier` to BenefitSubscriptionCard for the SUBSCRIPTION type. So whatever the caller chains there is applied twice, once outside and once inside. Padding doubles, a fixed size is applied at two levels, and any click or semantics modifier is attached twice. The promo branch already avoids this. It passes either a tag modifier or a plain Modifier, and never the caller's one.

The fix is to give the subscription card a plain `Modifier` and update its comment to match. I considered dropping the outer application and passing `modifier` down only in the subscription branch. That would make the two types handle the modifier differently, so I am keeping the outer Box as the single owner. A UI test should check that caller padding appears once in the subscription layout's bounds.